In the city-friend list fragment, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of results. The "last updated" time is also shown in 12-hour form with no AM/PM. A failed page should be requested again, and the time should be unambiguous.

Right now addData increments page before it sends the request, and the doc comment says so. In the response handler, a successful "add" appends items or reports "已加载全部". A failed result changes nothing, so page stays one ahead. The next scroll then asks for the page after the one that never arrived, and those rows are never shown. I'd rather step page back in the failure branch than move the increment to the success path. That keeps the request code unchanged and matches how the sibling list fragments handle a failed page. getData presumably still resets page for a fresh load, but I should check that. I'll update the doc comment to mention the rollback.

onLoad formats the refresh time with "hh", the 12-hour field, and the pattern has no AM/PM marker. Switching to "HH" gives a 24-hour time. A test should check that a failed add leaves page where it was before the call, so the retry asks for the same page. A second test should check that an afternoon time formats as, say, 14 and not 02.